The rename listener in CompressEngine keeps the source file's extension in a local named just `i`. The matching error handler in HttpErrorConsumer uses `firstT`. Both names hide what the value is. I want these locals to have descriptive names so the code reads clearly, with no change in behaviour.

In the rename listener, the code takes `lastIndexOf(".")` on the file path and stores it in `i`. When that index is not -1, it takes the substring from there as the postfix. Otherwise it falls back to ".jpg". The result is appended to a `DateUtils.getCreateFileName("CMP_")` name. The logic is fine; only the name `i` is the problem. It looks like a loop counter, not the position of the extension dot. I'll rename it `dotIndex` and leave the condition, the fallback, the comment and the surrounding lambda untouched. A bigger rewrite, such as a Kotlin extension helper, isn't worth it for a rename.

The same cleanup covers `firstT` in HttpErrorConsumer, which becomes `firstCause`. Both are purely local identifiers, so nothing else should reference them. Behaviour stays identical, including the case where a path like "a.b/c" has its last dot in a directory name. A test would only need to confirm that "a/b.png" still yields a ".png" postfix and that a path with no dot still yields ".jpg".